The DI binding objects for UrlDataRepository and its sibling repositories are written against short, opaque names like j_2, n_2, f() and d(). The code is hard to read and can't be checked against the dependency-injection library's documented API. The bindings should use the library's real, readable names and behave exactly as they do now.

ServiceBinding is a function object that takes a j_2<*> and builds a UrlDataRepository. It makes two lookups of the form singleton.f().d(n_2.d(token.superType) as TypeToken<...>, null). The first gets a PlatformNameSource through ConfigTypeToken and the second gets a UrlComposer through ServiceTypeToken, in constructor order. Reading the sibling bindings, j_2 is the no-arg binding context, f() reaches the direct DI, d() is Instance, and n_2.d builds a type token from a Java type. I'm mapping these to NoArgBindingDI, directDI, Instance and typeToken from org.kodein. Here TypeToken already comes from s.d.b, while other files use m_2 or org.kodein.type.TypeToken. I'm not rewriting the logic, only renaming, so behaviour stays the same.

The argument order and the null tag both stay as they are. The cast on the TypeToken still checks only the raw type, so a token mismatch shows up later. Other bindings, such as SessionBinding, still call .a() on their tokens and need .superType in its place. I should probably check whether any remaining callers still go through the old names. A test should resolve UrlDataRepository from a container that binds both dependencies and confirm each one reaches the right constructor parameter.